In the "my comments" list, pulling up to load more raises the page number before the request is sent. When that request fails, the page number stays raised. The next load-more then skips a page, and some comments never appear. A failed load-more should leave the list able to retry the same page, whether the connection failed or the server rejected the request.

Today onLoadMore sets isRefresh to false, increments page, and calls getDatas. The comment there says openly that a failed load-more does not lower page again. There are two failure paths. One is onPostFailure, for connection failures. The other is the response branch where myCommentInfo.failReason is non-zero, which shows a dialog or a toast. Neither path touches page, so the counter ends up one ahead of what is shown. I could defer the increment until a success, but getDatas probably reads page when it builds the request, so restoring it on failure is the smaller change.

I undo the increment in both failure paths. It applies only when !isRefresh, because a refresh sets page to 1 and has nothing to undo. In the response branch I check failReason != 0 outside the dialog/toast if-else, so every rejection reason is covered. The onLoadMore comment needs updating too. The sibling community fragments have the same pattern and should get the same fix. A test should make a load-more fail, then retry, and check that the retry requests the same page number.